Radio32163 and its playlist manager call the playlist builder by method names it lacks: name, resources, source, mode, repeat, tag, adding tracks, plus description, author, image URL and last-modified setters. The screen cannot compile or build its playlist until the builder answers to those calls.

PlaylistExpander already does everything the screen needs through setFolder, setResources, setLoadMode, setPlaylistMode, setRepeatMode, setOwner and merge, each returning the builder for chaining. What is missing is only the vocabulary Radio32163 uses. Renaming the existing methods would probably break other callers, so I add thin forwarding methods with the screen's names that return whatever the real setter returns. That keeps one implementation and chaining intact. The same approach goes into Playlist, AudioService, AudioItem, ActionBarHelper and others, the first four each with a "Radio32163's names" comment.

The awkward case is description, author, image URL and last-modified. The builder has nowhere to keep them, and Playlist answers null, null, null and 0 for them, since a playlist built from track arrays has none of its own. So these setters just return this and drop the value, which the comment says. A test should check that each forwarder yields the same playlist as its underlying setter, and that the getters stay empty after the dropped setters are called.